The keep-alive service parses its packet headers and dispatches incoming commands using bare numeric literals. These include the header sign value 2784, the message types 20010, 20001, 20015 and 20008, and hard-coded byte offsets 2 and 6 when reading the type field in sendCMD. These magic numbers are hard to read, and they can drift out of sync with the header-length definitions and with other code that uses the same protocol values. The protocol values should be named in one shared place and used consistently, with no change in behaviour.

Right now the header parser splits the incoming header into sign, type and data-length bytes using the PACKATHEADER_SIGN_LENGTH, PACKATHEADER_TYPE_LENGTH and PACKATHEADER_DATALEN_LENGTH offsets. It then compares the sign against a literal 2784 and switches on literal type numbers. The SSRC case is 20010, the call case is 20001 (wakes the device via CommonUtils.wakeUpAndUnlock), the unlock broadcast case is 20015, and the hang-up case is 20008. sendCMD, in contrast, reads the type for logging with Arrays.copyOfRange(cmd, 2, 6). That hard-codes the very layout the parser already expresses through the length constants.

The problem is maintainability, not wrong output. If the sign or type lengths ever change, sendCMD would silently log the wrong type. The literals also say nothing about meaning without the Chinese comments beside them.

My plan is to express sendCMD's slice as PACKATHEADER_SIGN_LENGTH through PACKATHEADER_SIGN_LENGTH + PACKATHEADER_TYPE_LENGTH, mirroring how typebytes is computed in the parser. The result is identical only if those constants are 2 and 4, which I need to confirm where they are declared. For the protocol values, I'll use named constants on the project's Constants class: INCOME_TYPE_SIGN, INCOME_TYPE_SSRC, INCOME_TYPE_CALL, INCOME_TYPE_UNLOCK and INCOME_TYPE_DOWN. I'm choosing Constants over private fields in this service so other senders or receivers of the same protocol can share them. Since they feed switch case labels, they must be compile-time int constants (static final with literal initialisers), or the switch won't compile. I have to check that Constants already defines them with those exact values, and add them there if not.

One leftover is that the hang-up log message still embeds the text "type:20008". That is a log string and stays correct as long as INCOME_TYPE_DOWN is 20008, so I'll leave it rather than widen the change. Other cases in the switch beyond these four may still use literals. Those are worth a look later, but converting them isn't required now.

A test should pin that behaviour is unchanged. A header with sign 2784 and each of the four type values should take the same branch as before: storing "ssrc", triggering the call wake-up, broadcasting "called.unlock", and handling hang-up. A header with a different sign should still be ignored. For sendCMD, a command built with a known type should log that same type.